The vendor OS is never told whether the room is free or busy for scheduling, so whatever it shows for the room's schedule status can go stale. The app should push the current display state (1 free, 2 busy, 0 otherwise) to the vendor OS on devices that support it.

VendorOSHelper already reaches the vendor system through getSystemManager and gates its work-mode reporting on supportsGetWorkMode. No call hands the vendor OS a scheduling state, though. I'm adding a method that takes an int status and forwards it to ISystemManager.updateSchedulingDisplay. It uses the same gate as reportWorkMode, because the vendor capability that covers work mode probably also covers this display, and a device without that capability should see no call at all. I'm not adding a new capability bit like the bit-8 check that guards restart.

If getSystemManager returns null, I log an error and return. Any exception from the vendor binder goes to VendorLog.logError, so a flaky OS service cannot crash the caller. The Context parameter is unused; like its siblings, the method fetches AppContext.getInstance() instead. The call sites that compute free, busy or other still need wiring, and the values 1, 2 and 0 should be pinned down there. A test should confirm three things: nothing is called when the capability is missing, a null manager is handled, and the status passes through unchanged.